Background work here refers to the IO scheduler through the unclear field `Schedulers.c` instead of the public `Schedulers.io()` accessor. The same reference appears in other call sites across the project. Readers cannot tell which pool the work runs on. The goal is for scheduler choice to read plainly everywhere, with no change in threading behaviour.

In `BuzzActivityUploadObserver`, the member activity request from `ApiServices.ingestionService` is subscribed on `Schedulers.c` through `request.m(...)`. Its errors are mapped through `SingleResumeNext` with `HttpErrorPassthroughMapper` and the breadcrumb, and the result comes back on the main thread. The comment above also names `Schedulers.c`, which does not say what kind of pool it is. I'm assuming `Schedulers.c` is the IO scheduler, since it is used for network and database work throughout. I should confirm that before swapping it, so threading stays the same.

I'll only swap the scheduler reference in the argument and in the comment. The odd operator names `m` and `i` and the `fa1.a_2.a()` main-thread scheduler stay as they are, because renaming those is a wider change. The same swap is needed in the other use cases, bindings and observers that pass `Schedulers.c`. A test should check that the upload still runs off the main thread and that the callback still receives the mapped result or error on the main thread.